The view models call notifyPropertyChanged with bare integers such as 33, 51 or 47 instead of the generated binding property IDs. These numbers are unreadable, and they silently go stale whenever the data-binding compiler renumbers its IDs, for example after a bindable property is added or renamed. The miniplayer's toolbar, play icon, song text and palette colours can then stop updating or update the wrong view. Every notification should refer to its property by name.

Right now MiniplayerViewModel notifies its observers with hard-coded integers. setToolbarVisibility uses 33 and setPlaying uses 51. setSong fires 47, 43 and 28, and handleSetSong fires 5, 50, 10 and 27. Those values only mean something relative to the ID assignment the binding compiler currently produces. Nothing in the source ties them to a getter. A reader can't tell which property is refreshed, and any change to the bindable set can quietly shift the mapping. Because the IDs are shared across all view models, the same risk sits in the other view models too, so I'm treating them together.

The fix is to import the generated BR class and use its named fields: BR.togglePlayIcon, BR.songTitle, BR.songArtist, BR.playVisibility, BR.background, BR.titleColor, BR.detailsColor and BR.otherColor. This keeps the existing notify behaviour unchanged apart from how the ID is written. After this the compiler checks every name, so a renamed or removed bindable fails the build instead of breaking at runtime. One mapping needs a careful look. setToolbarVisibility currently sends 33, which maps to BR.previousVisibility. I'll keep that name, but I should check which getter the toolbar's visibility binding actually reads, since the name doesn't obviously match the setter.

The other view models get the same treatment, each with the import added. That covers NowPlayingControllerViewModel, QueueSongViewModel, NowPlayingArtworkViewModel, SongViewModel and BaseLibraryActivityViewModel. A test should attach an OnPropertyChangedCallback to the miniplayer view model and assert the exact BR IDs each setter emits. That pins the mapping by name rather than by number.